In DirectoryUtils, the private joinPath helper takes parameters named str and str2, and its doc comment refers to "str". These names hide which argument is the base directory and which is the appended segment, so callers and readers have to study the body to tell them apart. The parameters should carry names that say their roles, with behaviour left as it is.

Right now joinPath returns null if either argument is null. Otherwise it appends the first argument and adds a slash when its last character isn't "/". It then strips one leading slash from the second argument before appending it. The first argument is clearly the parent and the second the child. The generic names str and str2 are the whole problem. The doc comment even has to warn that "str" must be non-empty, since substring on length minus one throws for an empty string.

I'm renaming them to parent and child and updating the comment to say "parent must be non-empty". I'm leaving the logic alone on purpose, including the empty-parent throw and the fact that only one leading slash is stripped. The method is private, so nothing outside the class depends on the parameter names. A test for this should show that outputs don't change: null inputs, a trailing slash on parent, a leading slash on child.